Pressing back while the chat's tool panel is open closes the whole chat instead of just the panel. Back should close the panel and keep the chat open. Also, the time separator between messages sent far apart never appears in the chat.

In onKeyDown the log line concatenates the result of toolBox.closePanel() into the message. That call is not a harmless read: it closes the panel. So when the panel is open, the log call consumes the close. The following if (!toolBox.closePanel()) then sees no open panel, gets false, and closes the chat. That contradicts the comment saying the chat closes only when toolBox did not consume the key. The fix is to keep the side effect out of the log and call closePanel() exactly once. I could store the result in a local and log it, but a plain log line is enough.

The test should open the panel through tool_box_more and send KEYCODE_BACK. It should then check that tool_box_more_grid is GONE and that the activity is not finishing.

Separately, the time-divider check in the send path fetches recent messages with getMessagesDesc(localUserId, chatPeerId, 0, 2). That probably returns at most two rows, which would make size() > 2 never true, and the code then reads indexes 0 and 1 anyway. The condition should be size() > 1. That still guards those two indexes and lets DateUtil.isTimeIntervalExceeded actually run.